The media slider fragment still talks to the video player through short, unclear method names (H(), g()). The player helper is moving to the public ExoPlayer player type, so these calls have to match it. Otherwise releasing the player and resuming playback from the saved position break.

Today the fragment frees the shared player in two places: the cleanup near the top and onDestroy. Each calls player.player.H() and then sets player.player to null. Before restarting playback, it stores player.player.g() into player.startPosition. The helper's player field is changing from the opaque r0 type to SimpleExoPlayer, and its imports move to com.google.android.exoplayer2 classes. After that, these single-letter calls no longer resolve. I map H() to release() and g() to getContentPosition(). VideoViewSlider receives the same mapping, along with stop(false).

I choose getContentPosition() over getCurrentPosition() on purpose. The helper now holds an ImaAdsLoader, so the resume point should probably follow the content and skip any ad. I keep the existing null checks, the clearing of the field, and onDestroy's guard that releases only when playerView still shows this player. A test should confirm that after cleanup or onDestroy the field is null and no released instance is read. It should also check that a restart resumes from the content position.